The callback methods on PromptDialog's left and right button listener interfaces have meaningless names (onClick2, onClick3). Anyone writing a handler has to guess which button they belong to. They should be named for the button they serve, with every existing handler in the app kept working.

PromptDialog's onClick dispatches the right button to rightListener.onClick3 and the left to leftListener.onClick2. Both calls come after the cancel path. The numbers say nothing, and it is easy to mix up which callback fires for which side. The fix is to rename the single method in each interface, OnLeftClickListener and OnRightClickListener, to onLeftClick and onRightClick. The dispatch calls must change to match. I am keeping two separate interfaces rather than merging them into one listener with a side argument. Callers already register them separately through setLeftListener and setRightListener, so only the names are the problem.

A renamed interface method breaks every anonymous implementation. Each one has to be updated in the same change: WebJsInitChecker, HelpActivity, OpenBizActivity, ReaudioActivity, UserStateManager, RingtoneSetter, CrbtAdapter and RingItemHolder. The @Override annotations make any one I miss fail to compile, so a clean build is the real check. Beyond that, a test should confirm that tapping each button still calls the matching listener and that null listeners are still skipped.